Shopping surfaces have no single way to get a navigator for opening product screens. Each one builds its own and may forget to record which surface it is, where the user entered from, or which screen came before. That context should be attached the same way everywhere, so the product screens and their logging get it reliably.

ProductCollectionLauncher has a private constructor and offers openProductCollection, which hands a fixed "multiple_brands" tag to a private open helper. Nothing in it returns a navigator to a surface that wants to drive the product screens itself. I plan to add a create method that builds a BottomSheetBuilder2 from the activity and session. It sets tag to the surface's name(), entryTag to the entry point and moduleName to the prior module. Keeping this in the launcher means every surface tags its navigator the same way, instead of each surface setting those fields by hand. ProductCollectionFragment2 is also getting entryPoint and moduleName fields, probably so the opened screen can carry the same values.

One oddity: create is an instance method, but the class can't be instantiated from outside, so I need to check how callers reach it, or whether it should be static. entryPoint and priorModule are copied as given, even if null. A null surface would throw on name(). A test should check that the returned navigator's tag, entryTag and moduleName match the surface name, the entry point and the prior module.